Nullability annotations in this dialog and its neighbours come from odd in-project types such as NonNull3 and NonNullable, not from the standard AndroidX annotations. Lint, the IDE and Kotlin callers may not recognise them, and the inconsistent naming is confusing. The dialog's constructor and its clickable-link callbacks should carry standard AndroidX non-null annotations, with behaviour unchanged.

MustBindPhoneDialog imports unnamed.NonNull3 and uses it on the constructor's Context parameter and on the View and TextPaint parameters of the anonymous ClickableSpan's onClick and updateDrawState. It is unclear what NonNull3 is. Tooling and Kotlin interop probably only treat well-known annotations like androidx.annotation.NonNull as nullability hints, so these markers likely carry no meaning. I will swap the import for androidx.annotation.NonNull and retarget each use. That is less risky than keeping the custom type and adding aliases or meta-annotations, because it matches the framework's own ClickableSpan signatures. Annotations have no runtime effect, so the span colours, the no-underline styling, the link-opening click handler and the phone-bind event registration in the constructor all stay as they are.

The same swap is needed in sibling classes like RiskStatementDialog, LoginAgreeView, ExpandTextView and DateSelector, which also use NonNull3, NonNullable or unnamed.Nullable. The import is needed wherever a file lacks it. After that I should check whether anything still references the old annotation types before they go. No behavioural test applies. A clean compile and lint pass on these files is the check.